The SDK's service tasks use unclear names: the error callback every task overrides is called onError2, and the file storage helper is FileStorage2. These numbered names hide what they mean and confuse maintainers. Both should get descriptive names, used consistently across all tasks and the config loader.

Today BaseServiceTask declares an abstract onError2(String, boolean). It calls it from its result handling for four cases: an empty result, a non-200 code with no entities, an error object in entities, and any exception. Each subclass, such as RefreshTokenTask, ProfileTask and LoginTask, overrides onError2, and all but LogoutTask forward to their listener's onError. The storage singleton FileStorage2.INSTANCE is used for reading, writing, checking and deleting cached files. Examples are the "profile" delete after a token refresh and the "configs" and "errors" caches in ConfigLoader. Nothing about the behaviour is wrong. The names are simply opaque. I'm renaming the callback to onError and the storage class to InternalFileStorage, which says where the files live.

This is a pure rename, so every override, every call site in BaseServiceTask, and every storage reference must change together, or the build breaks. The abstract declaration and the @Override annotations will catch any override I miss. Other users of the storage class still need a search. Each task keeps its own behaviour: LogoutTask still ignores errors, and the login tasks still drop hideAlert. A test should confirm that the error paths still reach the listener and that the cache files keep their key names.